The friend profile's top app bar still calls the button components, the top-app-bar colour helper and the placeholder modifier with their old parameter names and call forms. The rest of the friend profile is moving to the updated design system, so this bar needs to match. The aim is a bar that builds against the current APIs and behaves the same as today. Back and share colours should still follow the list scroll. Share and follow should still show placeholders and stay disabled while the profile loads.

Today `FriendProfileTopAppBar` gets its solid button colours from `lazyListState.rememberTopAppBarButtonColors()` as an extension call. It passes `iconId` to both `ButtonIcon`s. It sets `isEnabled` on the share and follow buttons, and calls `dicePlaceholder(isLoading = ...)` on both. The share button also passes `offset = DpOffset((-1).dp, 0.dp)`. The neighbouring files in this migration already use `MtTheme`, `dicePlaceholder(visible = ...)` and a reshaped header. So the shared components and helpers have probably moved to the newer signatures, and this bar is left on the old ones.

I'll keep the behaviour and only change the calls. The colour helper becomes `rememberTopAppBarButtonColors(lazyListState)`, so the scroll-driven colours should stay. The icon parameter becomes `icon`. `isEnabled` becomes `enabled` on both `ButtonIcon` and `Button`, still bound to `isPlaceholder.not()`. The placeholder modifier takes `visible = isPlaceholder` with the same `CircleShape`. The follow button's fixed colour selection and its label mapping are untouched. The `offset` argument goes, probably because the updated `ButtonIcon` no longer takes it. That removes the 1dp leftward nudge on the share icon. I need to check the share button still lines up next to the follow button with only its `padding(end = 5.dp)`. If the `DpOffset` import is then unused, it should go too.

Any other screen that still uses `ButtonIcon`, `Button`, `dicePlaceholder` or the extension form of the colour helper probably needs the same renames, and I should search for them. A UI test should check three things. The share and follow buttons are disabled and show placeholders while loading, and are enabled once loaded. Back and share colours change as the list scrolls. Back and share still fire their callbacks.